On the unpaid visa order screen and the unpaid WiFi order detail screen, the "time left to pay" countdown runs too fast once the order has been reloaded, for example after a payment broadcast arrives and the user comes back to the screen. It should keep real time however many times the order is loaded: ten seconds of waiting should take exactly ten seconds off the timer. A timer that races ahead tells users their payment window is closing sooner than it really is. A regression test against an unpaid seed order of each kind should cover this.

Both screens start their payment countdown from the code that fills in a loaded order. In VisaOrders_Activity that code works out `live = expireDate - now` and then calls `handler.postDelayed(runnable, 1000)` with no condition. In WifiOrderDetail the same post sits inside `if(live>0)`, so an already expired order never starts a countdown. Both use one `runnable` field and one `handler`, and the runnable probably posts itself again on each tick to keep counting.

The problem is that the load can run more than once on the same screen instance. The "receive_reflesh_orderdetail" broadcast, and probably the pause/resume path, fetch the order again and reach the same countdown start. Nothing cancels the tick that is already pending, so a second chain of the same runnable begins next to the first. Each one takes a second off the shared remaining time, and the timer falls two seconds per real second, or more after further reloads.

I want the start to own the schedule. Calling `handler.removeCallbacks(runnable)` right before `postDelayed` drops any pending tick of that runnable, so only one chain is ever alive, whichever path triggered the reload. I could instead add a "running" flag, or cancel in onPause. A flag has to be kept in step with expiry and with the runnable stopping itself. Cancelling in onPause does not help with a reload that arrives by broadcast while the screen stays visible. Removing before posting is one line at the only place a chain starts, and it is harmless when nothing is pending. In WifiOrderDetail the removal goes inside the `live>0` branch next to the post. I leave the expired case as it is and check separately whether an old chain can outlive a reload that finds the order already expired.

The test logs in as seed user 1027, who has unpaid orders V20261227001 and W20261227002, and runs the same steps on each screen. It opens the order and waits until the loaded field (the visa name, or the WiFi order code) has text. It then sends "receive_reflesh_orderdetail" and idles the main looper, clears that field, and pauses and resumes the controller. Waiting for the field to fill again shows the second load has finished. Next it idles one second so the new chain is ticking, reads the timer, idles ten more seconds and reads it again. The timer text looks like minutes "分" and seconds "秒", so a small parser turns it into total seconds. The drop must be exactly 10; two live chains would give about 20. Using Robolectric's paused looper with `idleFor` keeps the timing exact and avoids real sleeps.

Alongside this, the PaySecess_Activity navigation calls change their flags so that every CLEAR_TASK start also carries NEW_TASK, and they get their own test. That work is separate from this file. Here only the countdown test and its imports are needed.